The call test for J32 only covers people who join one or two at a time. Nothing checks what happens when several people join a fresh call at the same moment. We need coverage that a new call with five simultaneous joiners stays connected and shows a tile for each of them, so that a burst of arrivals cannot silently drop the call or lose participants.

The test `callJoinsFollowsMediaShowsOthersAndLeaves` currently walks through a denied microphone, joining, mute and camera, a second video tile, and leaving. It then has dee join, with fay joining while dee stays, using nested `JanusPublisher` blocks. It ends the call and waits on `awaitTile(me, room) { it == null }`. At no point are many publishers present at once, so a burst of arrivals is untested. I'll extend the same test instead of writing a new one. The user is already signed up and in the room, and the call has just ended, which is the right starting point for "a new call".

After that point I'll tap Join call and wait for Connected. Then I sign up five users named j32five1 to j32five5, each as a gmail address, and call `room/$room/canJoin` for each. I start a `JanusPublisher` for each one and keep them all open, not in nested `use` blocks. Next I await until every name appears as text somewhere in the unmerged compose tree. That needs importing `hasText`. Unmerged matters because names inside tiles in a row may be merged into a parent node. To catch a call that drops shortly after the burst, I wait a moment and then assert "Connected" is still shown. Finally I close all the guests so no publishers leak into later tests. The doc comment for J32 also needs a line for this new case.